The vote sticker factory and its sibling provider classes refer to the factory interface and null-check helper through unclear short names (m.c.b, m.c.c.a). They should use the readable dagger.internal.Factory and Preconditions.checkNotNull names. That way the generated bindings can be read and compile against the real Dagger runtime.

Today VoteStickerBeanFactory implements m.c.b<VoteStickerBean>. provideVoteStickerBean takes module.getVoteStickerBean(), passes it to m.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to VoteStickerBean. The names are unclear, and from how they are used they are probably the factory contract and the null precondition. I want the class to implement dagger.internal.Factory<VoteStickerBean> and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: the module call, the message and the cast are all unchanged.

I keep the names fully qualified inline instead of adding imports, which matches how this file already refers to them. This is not a one-file fix. VoteCountSubjectFactory, the presenter, user ID and data source providers and the topic providers have to move the same way, or the mix will not compile. VoteCountSubjectFactory also swaps its subject and pair types. A test should check that a null from getVoteStickerBean still throws with that exact message and that a non-null bean is returned as is.